The chart period fragments no longer line up with their view models. They read `isSameAsSaved` and `isCurrentDefault` as properties, observe LiveData under old names, and read `currentPeriod`, which the chip-chart view model keeps private. The callers need to follow the view models' current public surface so the module builds, while the period and line-type behaviour stays exactly as it is.

In the chip-chart period fragment, the "more" path reuses `savedPeriod` only when it differs from the current selection; otherwise it opens the full picker. The default-period path switches to `defaultPeriod` first if the current period is not the default. The observers react to line-type and period changes and pair each with the other value. All of this goes through view model members the fragment no longer reaches correctly. `isSameAsSaved` and `isCurrentDefault` are exposed as functions. The observable streams are exposed as `intraDayLineTypeLiveData` and `periodLiveDataData`, the latter being a public getter over the private `periodLiveData`; the doubled suffix is unclear but is the real name. `currentPeriod` is private, yet the line-type observer passes `viewModel.currentPeriod`.

I keep the fix to the call sites and do not rename things back in the view model. The lite fragment has the same mismatches and gets the same treatment, plus `setPageType` in place of the `pageType` assignment. For `currentPeriod`, I make it public with a private setter, so the fragment can read it and only the view model can change it. The checks keep their exact logic, including the negations. A test should pin down that the saved period is reused only when it differs from the current one, and that a non-default period switches to the default before the picker opens.